The favourite-bond test in QuotationJobsTest finds the bond's catalog row only by the bond name "РЖД-28". It never checks that the row and the bond details screen show the bond's ask price. It also resets the widget host before every test. The test should pick the row by the price it displays and confirm that the details screen shows the same price.

Right now setUp calls WidgetHost.reset() before it starts the server, logs in as "1001" and opens the widget session. The favourite test adds "RZD28" to the favourites, opens the catalog entry labelled "РЖД-28" and then checks the title and the issuer_subtitle ISIN. That means a row that lost its price would still pass, and nothing ties the price in the list to the price on the details screen. I will find the row by the ask price "98,75" instead and check that issuer_sum on BondsDetailsActivity starts with "98,75". I use a prefix check rather than an exact match because the sum field probably carries a currency or suffix.

I am also removing the WidgetHost.reset() call. Before I do, I need to confirm that the runner or the session handling already clears widget state between tests, so state does not leak from one test to the next. The title check and the buy-request flow after the click stay the same.